Several types this helper class works with still have opaque names such as u2c5b, u428, u697, ub2e, ue9e, ubb6 and ua9d. That makes the code hard to follow: the SDK singleton, the ML-KEM polynomial and vector types, the hash used for key derivation and the private-key parameter holder give no hint of their role at the call site, and neither do the comments that mention them. These types should carry descriptive names everywhere they are used, including comments, so the code reads on its own terms. Behaviour must not change at all.

This class, u1d32, is a grab-bag of static helpers that lean on many other types. Right now it reaches the SDK singleton through u2c5b.getSdkInstance() to log an event, show the overlay-detected toast, fetch the Context and make sure a UiCustomization exists. It wraps a map's key set iterator in a u428. It builds tokenizer input through u697. It hashes a secret with a ub2e instance set up via ᓅ(72) that fills a 64-byte output. It forwards the ML-KEM steps (12-bit vector coding, matrix expansion, SHA3-256, noise sampling) to u2cce using ue9e for vectors and ubb6 for polynomials. Its cipher entry points take a ua9d parameter object. None of these names says what the type is, so every reader has to chase the definition.

The need is readability, not a fault in behaviour. I am giving each type a name that matches its role: ThreeDS2ServiceImpl for the singleton, IteratorCursor for the key cursor, KeyDataExtractor for the stream reader, KeccakSponge for the hasher, Poly256Vector and Poly256 for the lattice types, and PrivateKeyParts for the key parameter holder. In the files that change alongside this one, the lattice engine u2cd2 becomes MlKemPke, its key type becomes MlKemKeyPair, and u627 becomes BlockModeTransform. The comment above the ML-KEM forwarders names u2cd2, so I am updating it too, or it will point at nothing.

Java has no type aliases. A thin subclass or wrapper under the new name would give two distinct types. That would break the instanceof check on BlockModeTransform in u30bc's Transform and the typed arrays, such as the Poly256[] matrix that MlKemPke reads from the key. So I am doing a straight rename of each class and every reference, with no bridging layer. Method names like ᴲ, ᓅ and ई stay as they are, and so do u1d32 and u2cce. Renaming those is a separate, larger job, and mixing it in here would make this change harder to check.

Edge cases sit where a class is named by string rather than by symbol. If anything looks up these classes through reflection, serialization, a manifest entry or shrinker keep rules, such as the SDK service class, those places probably need updating too, and I still need to search for them. Overload resolution in u1d32 is another point to check. Several ᴲ overloads differ only by parameter type, such as the two Poly256Vector ones with argument orders swapped. The rename maps one old type to one new type, so the overload set should stay distinct, but the build will confirm it.

Beyond this file, every user of the renamed types has to move with it: u2cce's transform and packing routines, u30bc's encapsulation path and Transform class, the new MlKemPke, and probably other files elsewhere. Doc comments that mention the old names should be updated in the same pass.

For tests, the main check is that nothing observable changes. Encapsulating to a fixed public key with a fixed random input should give byte-identical ciphertext and shared secret before and after. The sponge-based hash should give the same 64 bytes for a known secret. decode12 should still reject a coefficient at or above q. A clean compile across the project will catch any reference I missed.